A message the server refuses stays in the chat as a failed message. Its menu offers only Send again and Copy, so a user who gives up on it cannot get rid of it. A failed message should also be deletable from the same menu, so it leaves the chat.

Today ChannelContent gives a ProspectiveMessage or FailedMessage row a tap-to-open DropdownMenu. It fills that menu with one DropdownMenuContent: kind 0 for a prospective row, whose only entry is Delete, and kind 1 for a failed row, whose entries are Send again and Copy. A failed row therefore never reaches Delete. The simplest fix reuses what exists rather than adding a new kind: for a FailedMessage, invoke kind 0 as well, after kind 1. That gives Send again, Copy, then Delete. Kind 0's Delete probably acts on the row itself, but I still need to check that it removes a FailedMessage and not only a prospective one. I will update the comment to match.

The existing test makes a VoiceChannel refuse messages. I extend it and rename it: send "never" into the refusing channel, wait for a FailedMessage, tap it and choose Delete. The test then checks that "never" is no longer in the visible texts and that no FailedMessage is left in the view model's messages.